The camera capture screen picks a fresh output filename by generating candidates: no suffix first, then "_n". It relies on a project-local sequence helper that duplicates what the Kotlin standard library already offers. We want that helper gone, with filename choice behaving exactly as it does now.

In CameraCaptureActivity, after creating the directory, the code builds a lazy stream of candidate indices with IndexSequence.generate(0, new MappingLambda(28)). It iterates until it finds a name not already on disk. If the iterator runs dry, it throws NoSuchElementException with the "Sequence contains no element matching the predicate." message. IndexSequence probably reimplements the standard seed-plus-next-function generator. Kotlin's SequencesKt.generateSequence has the same shape, taking a seed and a function producing the next value, so I switch the import and call to that. A hand-rolled replacement loop or a reworked suffix scheme would touch more than needed.

One edge case needs checking. generateSequence ends when the next function returns null, so MappingLambda's case 28 should never return null for a valid index. Otherwise the search could stop early and hit that throw. Other users of sequences.IndexSequence still need a look before the class can be deleted. A test should pin down that the first candidate has no suffix and that existing files push the choice to "_1", "_2", and so on.